On the History screen, when the air box cannot be reached or the device login keeps failing, the app never seems to give up. It keeps retrying quietly, and the "unable to connect" message almost never appears, so the user just waits with no feedback. After a few failed attempts the screen should stop and show that message, the same way the Meter and History V2 screens are meant to. The History presenter also needs to build again against the current model, task-runner and fragment APIs. It must keep its behaviour for a wrong device password.

In its connect and login callbacks, the presenter compares `airBoxRemoter!!.getCommandExecutedTime(...)` against 3000 to decide whether to show `R.string.m_unable_connect`. Otherwise it retries, and the login path shows the retry as `doCommandWithDelay(5000, 1, false)`. The sibling presenters describe this value as how many times a command has run ("count passes 3", "run more than 3 times"). So it is probably a run count and not milliseconds. Compared against 3000, that count is practically never exceeded. The retry loop therefore runs on and on with no message. The fix is to change both thresholds to `> 3`, so the dialog appears once the command has run more than three times. I also want the comment above the `when (nReturn)` to say "the limit of 3" and stop calling it a 3000 limit.

I thought about keeping 3000 and changing what the remoter records, but the other presenters (Meter, History V2) get the same limit of 3. Keeping all the screens on the same count is the simpler and more consistent choice. On the login path, the `0` branch still resets the counter with `setCommandExecutedTime(loginCommandIndex, 0)`, so a later failure starts from zero again. The `-30` branch still removes the login command and opens the change-password dialog. It is still guarded by the activity check and the `isDialogShowing` flag.

Several other edits are needed only so the code compiles against the current APIs. The model now exposes `presenter` as a Kotlin property, so `start()` assigns it directly and no longer calls `setPresenter`. `GreenHook` is reached through `getInstance()` and not an `instance` property. The fragment's host check uses `activity` in place of `lifecycleActivity`, both in the `-30` branch and in `showChangePasswordDialog`. In `Add2FavoriteRunnable` the base type declares thread naming as a method, probably `getThreadName()`, so I override it as a function and drop the `threadName` property. SettingFragmentPresenter, HistoryV2FragmentPresenter and MeterFragmentPresenter get matching updates. Any other callers of `lifecycleActivity` or the old accessors still need a look.

A test should feed repeated failing connect results and check two things. There must be no error dialog while the executed count is 3 or less, and the dialog must appear once the count goes above 3. The same goes for the login `else` branch. It should also check that a `0` login result resets the counter, and that `-30` with no attached activity neither removes the command nor opens a dialog.